In the download-magazine dialog, choosing the 2D or 3D option clears the other URL on the stored item itself, not only on the copy used for that click. If the user reopens the dialog or clicks again, they then get a wrong choice, such as "both" missing a URL. Each click should leave the item kept in the arguments untouched.

In onClick I read the DownloadItem with getArguments().getParcelable("item"). Then, depending on the button, I clear the 3D URL for 2D or the 2D URL for 3D. The comment assumes this returns a fresh copy. That only holds when the bundle has actually been parceled and unparceled, as after process death. While the arguments bundle is still live, getParcelable hands back the very object the caller put in, so the clearing mutates the stored item. A later click then sees a URL already cleared.

Rather than rely on when Android parcels the bundle, I make the copy myself. I write the item into an obtained Parcel, reset the data position to 0, rebuild it through DownloadItem.CREATOR, and recycle the parcel. This needs no change to DownloadItem, but it does rely on writeToParcel and CREATOR round-tripping every field, which I still need to check. The null check stays ahead of the copy. A test should click 2D and then "both" on the same dialog and confirm both URLs survive into the second result.